Cancelling requests by tag repeats the same loop for queued and running calls, and the tag comparison is written inline rather than following one shared rule. Cancellation should use the project's common way of walking dispatcher calls and matching tags, so behaviour stays consistent.

Right now `cancel(String tag)` takes the OkHttpClient from OkGo and walks `dispatcher().queuedCalls()` and then `runningCalls()` in two nearly identical loops. Each loop cancels a call when `tag.equals(call.request().tag())` holds. The comparison is hard-coded here, so any other place that decides whether a call belongs to a tag can drift from it. I want one private `cancel(Iterator<Call>, String)` that runs the loop once. The iterators and the match test come from `StringFormat` helpers, probably because other code already depends on them. The name `StringFormat` for OkHttp call helpers is unclear, but I keep it so I don't fork the logic.

I still need to check that `queuedCallsIterator` and `runningCallsIterator` walk a snapshot, the way the dispatcher's lists do, so cancelling during iteration can't throw. I also need to confirm how `isTagMatch` handles a null tag or a non-String request tag. The old code threw on a null argument. A test should show that only calls with a matching tag are cancelled, in both the queued and the running sets, and that other calls are left alone.